The content-type strings "tvseries" and "movie" are typed out as literals in many fragments. A typo in any of them would quietly send an item down the wrong path. The values should come from one shared definition so every screen labels items the same way. The same applies to intent extra keys such as "id".

In MovieItemFragment, each MovieVO gets its type from an inline expression. It is "tvseries" when isTvSeries equals "1" or when the fragment's endPoint is "tvseries", and "movie" otherwise. Several sibling fragments repeat the same pair of literals: the update-episode, detail, home, country, genre and cast screens. Some of them also read the "id" intent extra by literal. Nothing checks that these strings match what the consumers of SelectedItemVO.type probably compare against. I want them all to reference the named values in the shared utils package next to PAGINATION_POSITION, which are TV_SERIES, MOVIE and ID.

The condition logic must stay exactly as it is. The endPoint == "tvseries" comparison is about the endpoint name, not the item type, so I leave that literal alone rather than tie two different meanings together. The constants need to hold the same strings, "tvseries" and "movie", so that downstream comparisons keep working. A test should pin that an item with isTvSeries "1", or coming from the "tvseries" endpoint, gets TV_SERIES, and that null or other values get MOVIE.